Several public methods in SevenZipWorking name a parameter `mCurrentPath`. The `m` prefix is the project's marker for member fields, so the name suggests a field when the value is really an argument passed in by the caller. That makes these methods harder to read and review, and it risks mixing the argument up with the manager's own stored current path. The parameter should follow the normal naming convention for method parameters in every method that takes it. Behaviour must not change: same public signatures for callers, same handling of the "noEncrypt" value, and the same error reporting.

Right now `judgeEncrypt`, `createArchive`, `extract`, `extractByName`, `getArchiveFrame` and `isPreviewReady` all take a `String mCurrentPath`. Between them they pass it down to `createArchive`, `openArchive`, `waitForLock`, `shouldWait`, `handleExtractException`, `handlePasswordError`, `handleExtractError` and `reportEncrypt`. In `createArchive` the value is compared with the literal "noEncrypt" to choose between the plain `SevenZFile` constructor and the one that takes a char array. The same comparison decides whether a `PasswordRequiredException` reaches `onFailure` and `onFileError` on the manager's archive thread. The value is an argument, not state held by the object, yet its name reads like a field.

That is confusing in practice. `extractByName` also calls `this.manager.setCurrentPath(path)` in its password error path, so the code already has a separate "current path" kept on the manager. When a reader sees `mCurrentPath`, they can easily think it is that stored value or some field of this class, and then misjudge what `createArchive` or `isPreviewReady` is checking. The fix is a pure rename to `currentPath`. That matches the usual camelCase style for parameters and the `setCurrentPath` accessor name.

I considered a name that describes what the value holds, such as `password`, because it is either a password or the "noEncrypt" sentinel. But the overridden methods come from `ArchiveTask`, and the helpers it flows into presumably use the current-path wording. Choosing a different word here alone would make this class disagree with the rest of the chain. Dropping the prefix is the smallest change that removes the confusion without bringing in new vocabulary.

Parameter names in Java do not affect override matching or call sites, so callers of `extract`, `extractByName` and `getArchiveFrame`, and the `@Override` annotations, stay valid. Before I apply the new name I still need to check whether this class or `ArchiveTask` declares a field called `currentPath`. If one exists, the renamed parameter would shadow it inside these methods. Today no unqualified use refers to such a field, but a later edit could pick up the parameter by mistake. I should also look for javadoc `@param mCurrentPath` tags on these methods or their base declarations and update them to the new name. The existing doc comments above `judgeEncrypt`, `createArchive` and `isPreviewReady` don't name the parameter, so they can stay as they are.

The rename has to be complete within each method. That covers the comparisons with "noEncrypt", the `toCharArray()` call, the `judgeEncrypt` probe and the second `createArchive` in `extract`, `reportEncrypt`, and every error handler call. If any use is missed, the code will not compile, so the compiler catches it rather than it failing quietly. Nothing outside these method bodies needs to change. The helper methods keep their own parameter names, and no other file is involved.

Behaviour should be identical, so the tests should confirm that nothing moved. Existing tests should pass unchanged. If coverage is thin, a focused test on `createArchive` should check three things: with "noEncrypt" on an encrypted archive, `onFailure` is still called; with a wrong password string it is not; and `isPreviewReady` still requires the file length to equal the entry size. Those are the places where the renamed value actually drives a decision.